HttpRiverSendImpl writes HTTP status codes as bare integers (500 and 400) wherever it builds the status it reports to callbacks. This covers a missing response, a response without a usable status line, an exception while the response is handled, a failed request, and the other error path that notifies callbacks directly. Magic numbers like these are easy to mistype and hide what each code means. I want every one of these to use the named status constants from the HTTP library already in use. Behaviour and the values reported must stay exactly the same.

Today the send implementation sets responseStatusCode to a literal 500 when response is null and when the status line is missing or unusable. It falls back to a literal 400 in the exception path when no status was read yet. handleRequestFailed starts errorStatus at 500, and a later error path builds a TransferStatus with 500 inline. The nearby comments already explain these as "reported as 500" or "reported as 400", but the code itself only carries numbers. A reader has to know what the codes mean, and a grep for internal-server-error handling finds nothing.

The class already imports HttpEntity, HttpResponse and StatusLine from org.apache.http, so org.apache.http.HttpStatus is the natural source. SC_INTERNAL_SERVER_ERROR is 500 and SC_BAD_REQUEST is 400, so each replacement is value-identical. I could define private constants in the class instead, but that duplicates what the library already provides and would still need names chosen by hand. The library constants are standard and need only one import. I'm leaving the comments that mention 500 and 400 as they are. They describe the reported value, and they stay true.

No logic changes. The status from statusLine.getStatusCode() is still passed through unchanged when it is present, and the two-causes-deep HttpWithStatusCodeException lookup in handleRequestFailed is untouched. Because these are compile-time int constants, the compiled values are the same. Existing tests that assert 500 or 400 on the callback TransferStatus should keep passing without edits. If there is no coverage yet, a test worth having feeds a null response and an exception before the status line. It should check that callbacks receive 500 and 400 respectively. I should still do a quick search of the rest of the project for other literal status codes, but that is outside this file.